The contact screens are full of bare literals. The SIP label check compares against 0, the refresh result code 1048577 is written out in each place, and the "SipCall" log tag is typed by hand in every log call. A single typo would quietly break the refresh handshake between the detail, edit and list screens, or scatter the logs. These values should be named in one place and used the same way everywhere.

In ContactDetailActivity, three literals carry meaning that the code only explains in comments. The click handler treats `mContact.getLabels().get(i) == 0` as a SIP number, and any other label goes to the system dialer. After a successful delete it calls `setResult(1048577)`. The delete onError handler logs under "SipCall". The fragment compares the same 1048577 in onActivityResult for request code 5. The edit activity also sets it. Because nothing ties these copies together, changing one would silently stop the local list from reloading. The fix is to route the detail screen through shared names in the existing Const class, which ContactFragment already uses for CONTACT_EDIT_TYPE: PHONE_TYPE_SIP, RESULT_CODE_REFRESH_CONTACT and LOG_TAG. That means importing com.calnovo.sipcall.common.Const here. I'm using Const rather than per-class private constants because the value has to agree across activities, the fragment and the presenter.

The values must stay identical: 0 for the SIP label, 1048577 for the result, "SipCall" for the tag. Otherwise behaviour shifts, and existing log filters or the fragment's switch would break. Request codes 5 and 6 in the fragment need names too. onActivityResult still has no case for 6, and that stays as it is. A test should check that deleting from the local detail screen still makes the fragment reload the local list, and that a label-0 number still takes the SIP path rather than the dialer.